The price comparison item list query fails when no maximum score round has been determined. In that case `maxScoreRound` is null, and building the per-project-detail supplier lists throws an exception instead of returning results. The query should still return results when no score round exists yet.

Right now `maxScoreRound` is passed directly into `getProjectDetailToSupplierMapOnForceBySort`. If that method's parameter is a primitive int, or if it unboxes or compares the value, a null `maxScoreRound` causes a NullPointerException. That exception aborts the whole query, so even the supplier lists that decide which project details appear are never produced. Probably `maxScoreRound` comes back null when no scoring rounds are recorded for the project. I still need to check that.

The smallest fix is to replace null with a sentinel of -1 at the call site. That gives the callee a value no real round number can match, and its signature and other callers stay as they are. Before I rely on that, I need to read how the method uses the round. If it only matches rows against that round, -1 simply matches nothing, which is correct when no round exists. If it does arithmetic on the value or uses it as an index, -1 is wrong. A test should run the query with no score rounds and assert that it returns a result without throwing. A second test should confirm that a non-null round gives the same output as before.